The keep-mark exercise screens (subjective without complex questions, reading comprehension, multi-select, cloze and probably others) identify themselves with a bare literal 3. They pass it to the answer-card dialog, to PaperUtil's previous/next navigation, and as the "flag" extra when opening AnswerCardActivity on time-out or on resume. Nothing ties that number to the keep-mark flow, so it is easy to mistype it, or to give a different flow the same value by accident. The flow's identifier should be defined once, named, and referenced everywhere, with current behaviour unchanged.

In KeepMarkSubjectiveNoComplexActivity the number 3 is hard-coded in seven call sites. The title bar's left button and the back key both call ExaminationDialog.showIsToAnswerCardDialog with it. The previous/next buttons and the post-upload continuation pass it to PaperUtil.toLast and toNext. Two places put it into the "flag" extra for AnswerCardActivity: the countdown reaching 00:00 while the activity is in the foreground and visible, and a return to the screen when MyApplication's minute and second are both zero. The receiving side then decides from that integer which flow it is serving. The sibling keep-mark activities repeat the same literal.

The problem is not a visible bug. The value works only because every site agrees on it by convention. If someone adds a new keep-mark screen or a new exercise mode, they have to know that 3 means "keep mark". A typo would send the user into the wrong branch of the answer card or the paper navigation, and the compiler would not catch it. I want the value to have one home, so a search finds every user.

The natural owner is KeepMarkCourseListActivity, the entry point of this flow, so I'll reference a constant there: KeepMarkCourseListActivity.FALGTEST_OF_DIAG_KEEPMARK. The spelling is odd, but callers have to use the name exactly as it is declared, so I'm keeping it consistent. I considered an enum or a dedicated flags class. That would mean changing the signatures of ExaminationDialog, PaperUtil and the way AnswerCardActivity reads its int extra, which is far more churn than this refactor needs. An int constant keeps every call site's type the same. The constant must equal 3, because the receivers probably still switch on literals, and those need a look so they compare against the same constant.

Edge cases are mostly about behaviour not changing. The intent extra stays an int under the key "flag", so AnswerCardActivity's lookup still works. The foreground and visibility checks around the time-out path are untouched. The upload path still continues to toNext only once map_image_subjectiveNoComplex_net for mId matches map_Image_SubjectiveNoComplex in size. The back key still returns true, so it is consumed. In KeepMarkMultiSelectActivity the time-out path does not call finish(). That is existing behaviour, and I'm not changing it here.

What else has to change: the same replacement goes into KeepMarkReadingCompreActivity, KeepMarkMultiSelectActivity, KeepMarkClozeActivity and the remaining keep-mark screens, and the constant has to be declared. I also need to check AnswerCardActivity, PaperUtil and ExaminationDialog for comparisons against the literal 3. Other flows' literals (likely 1, 2 and so on) should get their own named values eventually, but that is separate work.

For testing, the most useful pin is a unit check that the constant equals the value the receivers branch on, so a future edit can't quietly diverge. A behavioural test should start a keep-mark activity and confirm that time-out launches AnswerCardActivity with "flag" set to that constant. It should also confirm that the back press shows the answer-card dialog rather than finishing the activity.